MultiImageView, the view that shows the pictures of a post as a grid or as one sized image, calls Glide through unclear names such as f_2 and h_2 and single-letter methods. These do not match the public Glide API the project builds against, so the class is hard to read and probably does not compile. I want it to use the normal Glide entry points and request options, with behaviour unchanged. The same placeholder and error drawables should appear, and each single image should keep the scale and size chosen for its aspect ratio.

Today MultiImageView imports com.bumptech.glide.f_2 and com.bumptech.glide.request.h_2. It builds an h_2 for each image and calls e(...) and b(...) on it with a drawable. It then loads through f_2.f(context).a(url).a(options).a(imageView). This happens in three places: the grid branch, one path in the single-image branch, and the end of loadSizedImage. Reading the chain against Glide's shape, f is the static with, the first a is load, the second is apply, and the last is into. The h_2 type plays the part of RequestOptions, e sets the placeholder and b the error image. Every call passes the same zhan_* drawable to both, so the roles are clear enough to rename with confidence.

The cause is only naming. Nothing about the image logic is wrong, but these identifiers are not the library's public API. So I swap each one for its real counterpart. f_2 becomes Glide, h_2 becomes RequestOptions, e becomes placeholder and b becomes error. The chain becomes with, load, apply and into. I keep each call in statement form, with no reassignment. RequestOptions in Glide 4 changes itself in place while it is not locked, so options.placeholder(...) on its own line still takes effect. That is worth a quick check against the Glide version in use, but a fresh new RequestOptions() is never locked. I rule out routing these calls through the new ImageLoader facade in com.business.image. Its defaults and merge rules could subtly change which drawables or caching apply, and this class picks placeholders per aspect ratio. A direct rename keeps behaviour identical.

The public method loadSizedImage(ImageView, h_2, String) changes its parameter type to RequestOptions. Any caller outside this class that passes the old type has to be updated too. I need to search the project for it. Inside the class the only caller is the non-grid path, which passes along the options it already built.

Edge cases to keep intact: in the grid path the image view gets CENTER_CROP and an id from url.hashCode() when that branch applies, plus its click listener, before loading. In the sized path the view's tag is cleared with setTag(null) before the Glide call. Only afterwards is the URL stored under R.id.image_key. Glide keeps its own request on the view's plain tag, so that order must survive the rename unchanged. The aspect-ratio thresholds in loadSizedImage (0.5, 0.9, 1.2, 3) and the sizes set in each branch stay as they are. Only the two options calls in each branch are renamed.

The same kind of unclear names appear in other files, and they must move together so the build resolves. SgGlideModule calls the memory size calculator, disallowHardwareConfig and registry.replace through single-letter names, and the disk cache factory through f_2. CommonInfoView_ViewBinding uses Utils.afSkQ where findRequiredViewAsType is meant. I will handle those alongside this class and grep for any other leftover f_2 or h_2 references.

For testing, the first bar is that the module compiles against Glide. Beyond that, an instrumented test of MultiImageView should pin down a few things. A grid of several URLs should show zhan_one while loading and when a load fails. A single image whose source ratio falls in each band should get the expected scale type, max sizes and placeholder drawable. Once loadSizedImage runs, the view should carry its URL under R.id.image_key.